The sliding pages setup and the compass code are cluttered with casts that do nothing: view objects are cast to View, and plain integer literals are wrapped in int casts. This makes the code hard to read and review. The code should read cleanly without those redundant conversions, while behaving exactly as it does now: same pages, same layout sizes, same compass placement and drawing.

In this activity setup, every view handed to a container gets an explicit cast to android.view.View: the pages panel added to the HorizontalScrollView, and each page added to _pnlpages. The compass is initialized with its size and angle arguments wrapped as (int) (35), (int) (35) and (int) (0). None of these casts does anything. 35 and 0 are already int literals. The View casts are only redundant if PanelWrapper.getObject() already returns a View subtype, and I still need to confirm that before I drop them. If it returns Object, the calls would stop compiling, so that check decides whether this cleanup is possible at all.

I'm only removing casts. Argument order, the width times _layouts.length scroll width, the per-page offsets of _i*_width, and the compass string arguments all stay as they are. The compass class gets the same treatment in its AddView, Canvas and DrawBitmap calls. The one cast dropped there that changes a type is (float) on _degree, and Java widens int to float on its own, so that one is fine. The null Rect casts stay, because a bare null would make the overloads ambiguous. A test should show that it still compiles, and that the pages and the compass lay out and rotate exactly as before.